The product rating flow is hard to read and maintain. Its reactive chain uses a Completable type from an unclear package and single-letter operators (d, f, p, n, w), so the order of rating, ratings refresh, product reload, success handling and error handling cannot be followed at a glance. It should use the standard RxJava API and the same use-case method naming as the other use cases, with its behaviour unchanged.

Today create shows the loading dialog at call time, before anything subscribes. It then chains rateProduct, a forced ratings fetch reduced to a completion, and a product reload by id. On success it builds the share message from the product's deeplink, when one exists, and publishes the product id to productRated. On error it hides the offer and shows a network error; the chain then drops the product value. The opaque operators hide this sequence. I am mapping them to their plain RxJava counterparts: andThen for sequencing, ignoreElement to drop a value, doOnSuccess and doOnError for the side effects. The import becomes io.reactivex.Completable. The override becomes completeOne, matching the other use cases moving to that name. The getProductInteractor dependency becomes a ProductsLoader, because getProductById is an extension on ProductsLoader.

The eager loading dialog has to stay outside the chain, and the comment has to name completeOne. productRated must still fire only after a successful reload. Every caller of create, and every binding of this interface, probably needs the new name; that still needs a look across the project. A test should check three things: the loading dialog appears before subscription; on success the share message is built and productRated receives the id; and a failure at any step calls hideOffer and showNetworkError, publishes nothing, and surfaces the error from the returned Completable.